The pre-deposit account picker in PreStoreAccountDialogHelper still builds its dialog with the in-house `dialog` package (Dialog2 and DialogContentView). The other dialogs in the app are moving to the orhanobut DialogPlus library. This dialog should move too, so that one dialog library is used throughout and the old one can be retired. It should look and behave as it does now.

Today showPreDepositDialog inflates layout_pre_deposit_dialog once, while preDepositDialog is still null. It wraps that view in a DialogContentView, passes it to Dialog2.newDialog(context).setContentHolder(...).create(), and keeps the result in a field typed Dialog2. The old call here already follows the DialogPlus builder shape: newDialog, setContentHolder, create. So the swap is mechanical. The imports change, the field type becomes DialogPlus, and the view is wrapped in DialogPlus's ViewHolder. The lazy creation and the later findViewById lookups for cancelTv and depositListView stay as they are. Using ViewHolder does not seem to clash with another ViewHolder import here, so a short import is fine. The adapter classes that spell out the full name are different.

Further down the file, other calls on preDepositDialog, such as show, dismiss and any listeners, still need a look. They must match DialogPlus method names, because not every Dialog2 call has to line up. To check by hand: opening the dialog shows the deposit list. Cancel closes it. Opening it again reuses the same instance instead of inflating a new one.